The invite links we share from the invite-friend screen are malformed. After the uid, the channel parameter is joined with "&?channel=", so servers do not read the channel correctly. Shared links, including the face-to-face QR code, should carry a proper "?uid=…&channel=…" query so that each invite source can be attributed.

In InviteFriendActivity the invite URL is probably built by appending PARAMETER_NAME_UID ("?uid=") plus the user id, then PARAMETER_NAME_CHANNEL plus a channel name such as CHANNEL_NAME_WE_CHAT_FRIEND. PARAMETER_NAME_CHANNEL is currently "&?channel=". The stray "?" after the ampersand means a standard query parser sees a parameter named "?channel" instead of "channel", so the channel is lost on the server. The fix is to make the constant "&channel=". That corrects every channel at once and avoids patching the concatenation at each call site.

It is worth checking how the base URL is combined. If a base URL ever already contains a query string, "?uid=" would break it in the same way, but none of the callers I know of pass such a URL. A test should open the face-to-face screen, decode the QR bitmap, and assert the exact string "…/inviteFriend.jsp?uid=1&channel=face_2_face" for a signed-in user. That pins down both the separator and the channel value.